The purchases list is built from the whole export summary held in memory rather than paged from the database, so large histories load everything at once. The list should page through the database's purchase search, still honouring search text, period and payment filters, and show the same row text.

Today the list screen reads each row as a PurchaseExportRow, builds its label from invoiceNo, the optional supplierName and the formatted total, and adds a "remaining" suffix when remaining.amount is not zero. Those rows come from the view model's n flow, which wraps the export result's purchases list in a single PagingData. The view model is switching n to a Pager over the purchases search query, mapping each row into a DateRange2 and filtering by period and payment type. So the item type reaching this screen changes, and the cast to PurchaseExportRow would fail at runtime.

I adapt the screen to that row shape instead of converting back to PurchaseExportRow in the view model, which would mean rebuilding export data for every page. The paged row exposes number rather than invoiceNo, and remaining is probably a raw Long, so the zero check compares against 0L directly. I still need to confirm formatMoney accepts those Long amounts. A null supplierName still becomes an empty string, and the totals block still reads summary as PurchasesExportResult. A test should check that the suffix appears only for a non-zero remaining and that tapping a row opens its id.